The signaling class drives its socket.io connection through one-letter option fields and method calls (`r`, `t`, `y`, `d()`, `c()`, `e()`) whose meaning is unclear. They do not read as the socket.io Java client's public API, so the class is hard to maintain and may not build against that library. It should use the client's named options and methods, with connection behaviour unchanged.

When the socket is null, the class builds an `IO.Options`, sets `r` to true, `t` to 1000 and `y` to 15000, creates the socket from the decoded `SocketKey()`, and calls `c()` if `d()` is false. `isConnected` returns `d()`. `reconnectIfNeeded` calls `c()` when `d()` is false. Teardown removes the listeners, calls `e()` and nulls the field. `purchaseColor` and `upgradeRoom` check `d()` before sending. I infer the mapping from how each member is used. The boolean flag is `reconnection`. The 1000 value fits `reconnectionDelay`. The 15000 value fits `timeout`. `d()` returns a boolean that gates the connect call, so it is `connected()`. `c()` is `connect()`. `e()` runs just before the reference is dropped, so it is `disconnect()`.

I keep every value and condition as it is and change only the names. That way the connect, reconnect and teardown behaviour stays the same while the code compiles against the real client API. Only this file changes, but other files probably use the same one-letter calls, so I should search the project and fix them together. A test should check three things. The built options have reconnection on, a 1000 ms reconnection delay and a 15000 ms timeout. `isConnected` reflects `connected()`. Teardown calls `disconnect()`, and the two purchase methods send nothing while disconnected.